The sprint boost in the living-entity jump mixin stores the event yaw converted to radians in a local named just `g`. That name says nothing about what the value is, so the trig call that follows is hard to check. Give the variable a descriptive name without changing behaviour.

Inside the `self.isSprinting()` branch, the code converts `event.yaw` from degrees to radians and stores the result in a float called `g`. It then adds `-Mth.sin(g) * 0.2F` on x, 0 on y and `Mth.cos(g) * 0.2F` on z to the delta movement. The comment above already explains the intent, with yaw 90 giving roughly -0.2 on x. The single-letter name still forces a reader to trace the expression back to learn that `g` is an angle in radians and not, say, gravity.

I'm renaming it to `yawRadians` and using the new name in both the sin and cos calls. The arithmetic, the 0.2F factor and the syncing step after the branch all stay as they are, so behaviour is identical. The variable is local to this block, so nothing else needs to change. An existing test of the sprint-jump motion, if there is one, should pass unchanged. The yaw-90 example in the comment is a good case to pin down.